The enemy-turn logic no longer builds against the reworked game assets and canvas. The shared sprite objects it used for buff and attack effects have been replaced by a simpler frame-animation type. The tile-size constant, the camera offset fields, the hero position fields and the canvas range/selection calls have all been renamed or changed. Enemy turns should behave as before with the new API. Enemies should still walk their path, trigger traps and buffs on their tile, attack heroes in range with the attack animation in the right place, and score candidate tiles.

Right now MonsterAi reaches into the old API in several places. After an enemy finishes moving along its path, it recentres the map with GameCanvas.scrollMap using GameAssets.tileSize. When an active effect sits on the enemy's tile, cases 2 and 4 set buffTurns and restart GameAssets.effectSprite with setAction(0) and setFrame(0). When an attack mark lines up with a living hero, it calls canvas.computeRange with that hero's range and selects the enemy. It then places GameAssets.heroSprite at the hero's pixelX/pixelY minus camera.offsetX/offsetY, rewinds it and switches phase to 6. The tile-scoring routine passes each hero's range to hasTargetAt and isCellInRange.

The rest of the project has moved on and those names are gone. EventScript already scales by GameAssets.TILE_SIZE, and TileMap has dropped its public offsetX/offsetY. The new AnimSprite class exposes setSequence, setFrame and setPosition but no setAction. So this file has to follow. The buff/damage effect becomes GameAssets.hpAndBuffAnim, and the attack animation becomes GameAssets.attackAnim, positioned from heroes[j].x/y minus camera.cameraX/cameraY.

For the range calls I switch to passing the hero's id. I use canvas.selectUnit(id) in place of computeRange(range), and give hasTargetAt and isCellInRange the id as their last argument. I am inferring that these canvas methods now take a unit id and look up the range themselves. I still need to open GameCanvas and confirm that, because passing an id where a range is expected would compile silently and quietly change which tiles count as reachable. The alternative would be to keep passing the range and add overloads on the canvas side. That keeps two ways to describe the same thing and risks the AI and the player-side code disagreeing, so I'll go with the id.

On the animation calls, AnimSprite.setSequence already resets the frame to 0 and clears finished, and setFrame(0) does the same. Calling both is redundant but harmless. I keep the pair so the call sites look like the other users of the animation, and the result is the same in either order. AnimSprite draws centred on its position, so whatever draws attackAnim during phase 6 should expect a centre point. I should check that the hero x/y fields mean the same thing the old pixelX/pixelY did, or the effect will sit off by half a tile. The scrollMap arguments other than the constant's name stay as they are.

A test should check a few things. After an enemy ends its path on a buff tile, buffTurns is 2 and hpAndBuffAnim is at frame 0 and not finished. The damage effect subtracts hp, sets buffTurns to 1 and rewinds the same animation. When an attack mark matches a living hero, phase becomes 6 and attackAnim's position equals the hero's x/y minus the camera. Finally, the tile score comes out as 20 when a hero is attackable, minus 3 for each living hero whose range covers the tile, matching the results of the old range-based calls.